The lookupInFormEnvironment method in Screen3 reaches a simple decision through an odd counter and bit trick, plus a long comment that walks through example values. The logic is hard to read and verify. It should state the same lookup plainly, with identical results.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments that int, tests the low bit, and uses the result to guard isBound. With no environment, i becomes 2, the bit is clear, and defaultValue comes back without touching the environment. With an environment, i becomes 1, so isBound decides between get(name) and defaultValue. That is just a null check joined by short-circuit AND to isBound. The worked-values comment is only there because the arithmetic hides this.

I'll collapse it into one conditional: if form$Mnenvironment is non-null and isBound(name), return get(name), otherwise return defaultValue. Short-circuit && keeps the null case from ever calling isBound. The comment about consulting the environment only once it exists still fits. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.